After finish is called, later recording calls on the recorder helper crash with a NullPointerException, so the game cannot record again. Also, a result left over from an earlier reading can be returned as the answer to a new one. Both should behave correctly.

Today finish releases the audio track and then sets sAudioRecorder to null. Nothing assigns it again, so the next initRecorder or stopRec dereferences null and throws. Rather than adding null checks to every call site, I have finish put a fresh AudioRecorder.getInstance() in the field. That keeps the field always non-null and lets initRecorder record again after a finish. I still need to check that getInstance hands back a usable recorder once the track has been released.

The second problem is that stopRec reads AudioRecorder.sRecognitionResult, which is a static. A result from a playback, or one that arrived after the wait timed out, can still be sitting there and get returned as the answer to this reading. So at the start of stopRec, before stopRecord, I reset it to a new empty RecognitionResult. A test should run finish and then record again. It should also read two different words in a row and confirm the second answer is not the first, with playback happening in between.